The calendar screen has no dock for moving around. Users cannot step to the previous or next period according to the current view mode, or jump back to today. The screen should gain that dock, with "Heute", "Sichtbar" to open the calendar filter, and "Termin" to create a new event.

CalendarViewModel keeps the shown month in a private `_month` flow and exposes it read-only as `month`. The selected date can only be changed through `selectDate`. The step logic lives in DateStepper. Kind 0 selects a date, and the other kinds move the calendar by a signed step count. To do that it needs a writable handle on the shown month, because a month step must move the month without touching the selected date. It also needs a week anchor that it clears before a week step, and a callback named the way it expects. So I expose `_month` directly as `selectedMonth`, add a nullable `weekAnchor` flow, and add `onDateSelected` that just delegates to `selectDate`. I am not duplicating selection logic here.

DateStepper must also implement the screen's callback interface, with `h` forwarding to `invoke`, so ScreenBlocks can use it as the shared previous/next action. CalendarScreen then composes the dock from the view mode, the selected date and the sheet date. Tests should pin three things: a month step changes the month but not the selected date, a week step starts with a cleared anchor, and kind 0 selects the given date.